The task detail screen uses hard-coded request codes: 1 when sending a logged-out user to login from the share action, and 20014 when checking for the image-upload result. These bare numbers hide their meaning and can drift from the codes used where the upload screen is launched. If they disagree, a successful upload stops marking the share as waiting for verification. The screen should use the project's shared, named request codes, with its comments updated to match.

Right now the share handler calls Navigator.startLoginActivity(this, 1) when AccountUtils.isLoggedIn() is false. onActivityResult only acts when requestCode is 20014 and resultCode is RESULT_OK. In that case it sets task.shareStatus to ShareStatus.WAIT_VERIFY, calls initBottomBarView(), and reads optional tips from the "extra_tips" extra. The literal 20014 has to match whatever code the upload-image screen is started with, but nothing ties the two together. I want to use the named codes, Navigator.REQUEST_CODE_LOGIN and Navigator.REQUEST_CODE_UPLOAD_IMAGE. I expect Navigator already defines these, since it is the natural home for them, but I still need to confirm they exist there and are visible.

The risk is a silent change in value. If REQUEST_CODE_LOGIN is not 1, any code in this activity or its base class that reacts to the login result by its old number would stop firing, so I need to check for that. Likewise, REQUEST_CODE_UPLOAD_IMAGE should be the exact code the upload launch uses, probably through Navigator as well. The doc comment and the inline comment should name the constants instead of the numbers. A test should check two things. First, a RESULT_OK result for the upload code moves shareStatus to WAIT_VERIFY, with or without tips in the data. Second, the logged-out share path starts login with the login code.